MainActivity exposes its auth state through several overlapping accessors: a property with JVM-renamed getter and setter, plus getAuthState, setAuthState, setupError and connectionUiState. All of them read or write the same value. Callers use them inconsistently, which makes the state flow hard to follow. I want one way to read and write auth state across the app.

Right now `authState` is a `mutableStateOf` delegate whose accessors carry `@JvmName("readAuthState")` and `@JvmName("writeAuthState")`. Around it sit several wrappers. `getAuthState()` and the `connectionUiState` getter just return it. `setAuthState` and `setupError` just assign it. In the region connector, the connect path writes an error when no region matches `connectedRegion`. It writes Loading unless the current state is `ConnectedState`, and it writes a "Connect failed" error in the catch. All three go through the wrappers.

I plan to drop the wrappers and the JvmName annotations and have callers use the property directly. The aliases add nothing, and a name like `setupError` hides that it is a plain state write. Every write stays the same value, so behaviour should not change. The `ConnectedState` guard and the rule that connecting is cleared only on failure both stay as they are. Every caller across the actions, tasks and flows has to switch over. `currentAuthUiState()` stays. Existing connect tests should still pass. One should check that Loading does not replace a `ConnectedState`.